The cache map's methods getTempPath and setTempPath are misnamed. The name they produce and store is the item's permanent file name in the cache directory, not a temporary path. The names should say what the methods actually do, so callers and tests stop assuming a temp file.

Right now getTempPath guesses a file name from the key URL. It appends -2, -3 and so on before the extension while another item already uses that name, and returns a bare name, not a path. setTempPath stores that name in the item's CacheItem and keeps its state, pinned flag and position. Nothing about either is temporary. The service's download step, the updater and getFilePath all treat the value as the item's file name in the cache directory. I'm renaming them to getUnusedFileName and setItemName. Their bodies and synchronization stay the same. Keeping the old names as aliases would just preserve the confusion.

Every caller has to change with it. That means the service's download path, where the local variable tempFile and its comment should also say file name, plus the updater and each test that seeds a map. The uniqueness test keeps its assertions and gets a matching name, and it should still pin down that the suffix skips names other items hold but not the key's own name. While touching the service I'll also clean up some small nearby things. I'll rename broadcastErrorMessage's parameter to key, drop an unused saveTime local, and use plain string concatenation for the notfound_ keys.